When one person belongs to two groups, only one of those memberships is saved. The stored person id points back to a single group, so the second group loses that person. Each group should keep its own list of people, even when lists overlap, and this should also hold for existing installs after they upgrade.

Right now PeopleIdWrapper stores one row per person id in people_ids, and the id field is the primary key (id = true). Saving the same person for a second group either replaces the earlier row or clashes with it, so the group link in that row can only ever name one group. My fix is to give each row its own generated key (generatedId rowId) and make id an ordinary column. Keying on a pair of person and group is another option, but a surrogate key is simpler with ORMLite and allows one row per membership.

Since the table's key changes, the schema version goes from 7 to 8. The upgrade adds case 7 to the fall-through switch, which drops and recreates people_ids. The rows dropped there are probably rebuilt the next time groups are saved or synced, but I still need to confirm that. The comments in the class and in the helper need updating to match. A test should save one person in two groups and read back both rows, and it should check that a version-7 database upgrades cleanly.